On screens that are not at the base scale, the crayon box lifts the selected crayon by the wrong amount and reports bounds that do not match the drawn crayons. It should lift the selected crayon, and report its box, to match the crayons as they are drawn on every screen size, so touches and layout line up.

The drawing loop already places each crayon using the scaled width `w` and height `h`. For example, x is `(w + padding) * i + posX`. But the lift for the selected crayon uses the unscaled `crayonHeight / 12`. The bounds do the same: `top`, `right` and `bottom` come from `crayonHeight` and `crayonWidth`. The comment states this outright ("Bounds use unscaled sizes"). At scale 1 both agree. On a wider screen the crayons are drawn larger, but the box keeps the 1024-era size. Hit testing against `top`/`left`/`right`/`bottom`, and `width`/`height`, then goes wrong.

I'll use `h` and `w` everywhere instead of scaling the constants again at each use. That keeps the offsets consistent with how the images are drawn. I'll also reword the comment: the y - 80 and 285 figures only hold at scale 1. Other code that reads these bounds probably needs a look too. A test should run on a wide, scaled screen and check that the bounds follow the scaled crayons. It also has to reset the static `globalScale` afterwards, because later tests assume scale 1.